In the device tree, a UPS with only one cabinet always shows its modules directly under the UPS node. Some users want the cabinet level shown even then, and each port already has a setting for whether cabinets are displayed, but the tree ignores it. The tree should honour that per-port setting for both locally configured and remotely reported ports. The protocol 6 handling should only run when the port has exactly one device. The WAN node lookup also returns the wrong child of the root and needs to point at the right one.

Today the tree refresh collects per-port data into parallel arrays, such as iUPSNo, iCabinetStatus and the module status tables, from either AppSettings config values or port objects. When it builds a UPS node, it counts cabinets into tmpintx. If that count is 1 it lays modules out flat under the UPS and first clears a previous cabinet layout if the first child's label contains "Cabinet". Otherwise it builds cabinet nodes and clears a flat layout first. The choice depends only on the cabinet count, so a single-cabinet system can never show its cabinet node, whatever the user has configured.

I want to add a per-port boolean array, showCabinet, sized 6 like iCabinetStatus, and fill it on both paths. On the config path I read config value 732 for the port index and treat any non-zero value as true. On the port-object path I use port.isCabinetShow(); I still need to check that this getter exists and matches config 732. The flat branch then runs only when tmpintx == 1 and showCabinet[i] is false. Everything else goes to the cabinet branch, which already handles a count of one. I am reusing the existing label-based clearing, so a tree built one way is torn down when the setting flips. I am not adding a third layout. I update both comments, because "several cabinets" no longer describes the else branch.

Separately, the protocol 6 branch should only run when the port reports a single device, so I guard it with iUPSNo[i] == 1. With more devices that branch is probably wrong; I should confirm what the later branches then do for that case. getWanNode returns rootNode.getChildAt(2), but the WAN node sits at index 1 of the root, so I change the index. Any caller that relied on the old index needs a look.

Tests should cover these cases. With one cabinet and the setting off, modules still sit directly under the UPS. With one cabinet and the setting on, a cabinet node appears. Switching the setting at runtime rebuilds the children correctly in both directions. Multi-cabinet layouts stay unchanged. The protocol 6 path is skipped when iUPSNo is greater than one. getWanNode returns the WAN node.